Each Robolectric UI test class in the app carries its own copy of the same scaffolding. CartCheckoutTest, OrdersTest and CustomersTest each start and stop the stub server, clear process-wide SDK singletons through reflection, and define their own sign-in, page-waiting, loader-running and started-activity helpers. The copies are drifting apart. Some classes reset the singletons and others do not, so a test can pick up state left over from an earlier one. I want every UI test to get the same server lifecycle, the same clean process state and the same waiting helpers from one shared place, so each test class holds only its scenarios.

Today CartCheckoutTest builds its whole environment in setUp. It calls TestServer.start() and keeps a StubServer, stops that server in an @After method, and uses reflection to null out NovoSession.instance, NovoUser.currentUser and NovoInstallation.cachedDeviceToken. It also sets NovoApplication.loginActivityVisible to false and turns off the AnalyticsTracker enabled flag. Below that it has two private signIn overloads, a private waitForPage bound to its own main field, a run(Loader) helper that polls for a LoadResult, waitForStartedActivity that drains shadowOf(app)'s started intents, a view helper and the field reflection helper. OrdersTest has its own start/stop pair and its own singleton reset, and CustomersTest repeats much of the same. SignedInApp already exists with idle, waitFor and a two-argument signIn, so it is the natural home for all of this.

I'll make SignedInApp public and move the sign-in flow into it. That covers resetting the singletons, building MainActivity, waiting for the LoginActivity intent, typing the credentials, optionally calling SessionManager.loginWithCustomerId for a salesperson, and bringing main back up. The three-argument signIn returns the controller. An overload that takes main plus an intent covers the signing in again after session expiry that one cart test needs. Putting resetSingletons inside signIn, instead of leaving it in each class's setUp, means no test can sign in on stale state. That removes the inconsistency between classes.

The server lifecycle becomes a JUnit rule. TestServer is made usable as a @Rule that starts before each test and stops after it, with get() returning the StubServer. A rule ties the start and stop to the test and does not rely on each class remembering an @After. Calls become server.get().setAnalyticsSubscription, getStoredOrders and getAnalyticsPosts. I considered a shared base class, but a rule plus static helpers composes better: CustomersTest needs its own @Before for the intent request, and tests keep their own fields.

waitForPage can't stay an instance method on a shared class, so it takes the main controller as its first argument. run(Loader) becomes load(Loader), which returns the LoadResult instead of asserting inside. The cart test then asserts isSuccess() itself, and another test can inspect a failure if it needs to. waitForStartedActivity moves over reading the application from RuntimeEnvironment. view moves as a generic static helper. OrdersTest also picks up cartLines and shows from the shared class, so its Cursor and ViewGroup code moves there too.

There are edge cases. waitForStartedActivity discards non-matching intents while it drains, so its behaviour must stay identical after the move. The re-sign-in path in the expiry test must not reset singletons, because it continues an existing session flow. That is why it calls the overload that takes main and skips the reset. The order of pause, build login, stop on main and then restart, start, resume has to survive the move exactly, since it mirrors a device.

For verification, the existing tests are the check. checkoutSubmitsTheOrder should still see the stored order and one analytics transaction post matching orderReleaseId. The expiry test should restore both cart lines after the second sign-in. OrdersTest and CustomersTest should pass in any order within one JVM, which the central singleton reset is meant to guarantee.